The shared click listener that routes clicks by an integer kind is hard to read and review. Its constructor parameters are named a and i. Its branches use unrelated or misleading local names such as market, navcontroller2, t3, hr63 and pdf. A few comments point at the wrong types: they mention DispatchCallback where a DispatchAdapter is built, and StateHolder and filterState where an ApiRequest and its filter are used. I want the names and comments to describe what each branch actually handles, so the code can be understood and maintained. Every click must behave exactly as it does today.

Today the listener stores a target and a kind, and onClick switches on kind. Several branches cast the target to a fragment, call getClass() on it and pop that fragment's back stack. Others run a Runnable, toggle a switch, clear a text field, or flip a password field between masked and plain text. A few build and show dialogs: the booking dialog, the district picker, the club filter dialog and the player settings dialog. The logic is sound, but the names tell a reader almost nothing. A ClubFragment is called market1, a BookingFragment is dc0, and a copied ApiRequest is hr63. The constructor takes (Object a, int i), even though its doc comment already talks about target and kind.

The fix is to rename things, not to restructure them. I considered pulling the repeated "cast, getClass, popBackStack" branches into one helper. The cast type differs per kind, though, and that cast is exactly what throws ClassCastException on a mismatched target, which the class comment documents. Merging them would change what happens on a bad pairing, so I'll keep each branch as it is. Each local gets a name after its role: botLoginFragment, clubListener, filterDialog, districtPicker, clearIcon, passwordToggle, selectionEnd, navController, filterCopy and settingsDialog. The constructor parameters become target and kind.

The comments need correcting too. The kind 6 comment should say DispatchAdapter, because that is what it builds with kind 11. The default-branch comment should say a new ApiRequest is created and that the fragment's filter list stays unchanged. In the default branch the field copies currently carry casts such as (String), (Integer) and (ArrayList<?>). I intend to drop them. I still need to check that ApiRequest's name, ratingFrom, ratingTo, districtId, clubId and slots are declared with those types, so the code compiles and means the same thing. If slots is typed more loosely, I'll keep a cast there.

I want to watch the edge cases that depend on exact behaviour. Kind 7 must still do nothing when the clubs list is empty. It must still copy selectedFilters element by element with addAll instead of sharing the set. Kind 12 must still do nothing without an editText, skip the clear on a null Editable, and refresh the icon state either way. Kind 14 must still read the selection end before the switch, and must not restore it when it is negative. Kind 17 must keep using the parent fragment's nav controller with the same destination id. The default branch must still catch every kind not listed, including negative ones, and must still call getClass() on the filter before copying it, so a null filter still throws.

A sibling listener that takes owner, kind and value is being given clearer names alongside this one. Its references and comments elsewhere will need updating. I'll search for remaining references to its old name. Call sites of this class pass arguments by position, so renaming the parameters affects none of them.

Since behaviour must not change, tests should pin it down branch by branch. The player-settings copy must be a distinct ApiRequest whose slots list can be modified without touching the fragment's filter.slots. The booking dialog must receive the fragment's slug as clubId and the club's name, and be shown under tag "book". The filter dialog must be shown under "club_filters", and nothing at all must happen when clubs is empty. The password toggle must restore a non-negative selection and leave a negative one alone. A mismatched target must still throw ClassCastException.